DownloadTask takes a general DownloadCallback, yet its own comment says it reports outcomes by casting that callback to DownloadManager2. Passing any other callback fails only at runtime. The task should require a DownloadManager2 directly, so a wrong argument fails to compile.

Today DownloadTask keeps its manager field typed as DownloadCallback and takes the same type in its constructor. In call() it copies that field into a local DownloadCallback. The class comment says the outcome is reported by casting the callback to DownloadManager2, so the wider type promises more than the task supports. I am tightening the field, the constructor parameter and the local in call() to DownloadManager2. That moves the mismatch to compile time and lets the cast go away. Adding an interface that DownloadManager2 implements is the other option, but nothing else seems to need that abstraction.

DownloadManager2 also stops extending ColorUtils and drops its super(null) call. It probably never needed that superclass. Because of that I need to check whether DownloadManager2 still has a DownloadCallback type at all, since other code may pass it as one. I also need to check each place that builds a DownloadTask. A test should confirm that a task built with a DownloadManager2 still reports success and failure to it.